The drone activation page needs to send an activate command: the chosen flight action, its option and a timestamp. Today the command catalog only knows sub-command 0x04 as a plain flight-control command whose encoder cannot carry such an event, so activation has no usable command. Add a catalog entry for the activate command that encodes the event correctly and is easy to reach from the activation code. Also make the 0x22 switch command reachable under the lower-case name some code probably expects.

Right now `CommandCatalog` builds `SUB_4` on sub id 0x04 with `FlightControlEncoder`, which is a `ByteEncoder`. The activate command uses the same 0x04 flight-control sub id, but its payload is structured: the action byte, the option byte, then an 8-byte little-endian timestamp. A `ByteEncoder` has no way to turn an event object into that layout. I don't want to swap the encoder on `SUB_4`, because the other flight-control senders probably rely on the existing byte encoding. So I'll add a separate `ACTIVATE` definition, still on 0x04, backed by an encoder that accepts an `ActivateEvent` and returns its `toBytes()`.

There is one edge case I need to handle. `createSubCommand` will now be called twice with 0x04. I still need to check what `INSTANCE` does with a repeated sub id. If it keys a registry by id, the second call could replace `SUB_4` when responses are matched, or it could clash with it. The encoder also returns null for any value that is not an `ActivateEvent`, so a wrong argument produces no payload rather than garbage bytes.

For access, I'll add a static `getActivateCommand()` so the activation view model can get the command without holding a catalog instance. This is unlike the existing instance getters such as `getSub2()`. I'll also add a lower-case `sub34` that points at the same object as `SUB_34`. It is an alias, so no second 0x22 command gets created. Tests should check four things:
- An encoded `ActivateEvent` is ten bytes, with action and option first and the timestamp after them in little-endian order.
- Passing a non-event value yields null.
- `ACTIVATE` carries sub id 0x04.
- `sub34` is the very same object as `SUB_34`.